The helper classes under support.util are being consolidated. The UI and toast helpers from AppUiUtil are moving into ResourceHelper, and the general helpers from CommonUtils are moving into TextUtil. CydedexService and its nested inner services still call the old classes. They use them for the network-availability check in the connectivity receiver, for starting in the foreground, and for compat service starts. Once the old classes are gone, this service will not compile. It needs to point at the consolidated helpers, and the keep-alive and reconnect behaviour must stay exactly as it is today.

Right now CydedexService imports AppUiUtil and CommonUtils. The connectivity receiver forwards to its delegate. On CONNECTIVITY_ACTION it then calls CommonUtils.isNetworkAvailable. If the network is up and AccountManager2.isSessionValid(), it starts the server engine.

The two nested services call AppUiUtil.startForegroundCompat(this) in onStartCommand. One returns START_NOT_STICKY and the other returns START_STICKY. The sticky service's onCreate also calls startForegroundCompat. On older SDKs it calls startForeground with a bare Notification. On newer ones it posts its own Notification and then uses startServiceCompat to launch InnerService. The long-running socket loop has a recovery branch: when it catches an exception, it stops CoreService, restarts it through AppUiUtil.startServiceCompat, and sleeps for 30 seconds.

The reason for the change is the rename happening across the project. The fragments that move with this one already use ResourceHelper for toasts and TextUtil for isListEmpty and isBitSet. This service is one of the remaining callers of the old classes. I will swap the two imports. Then I will route isNetworkAvailable to TextUtil, and startForegroundCompat and startServiceCompat to ResourceHelper.

I could keep AppUiUtil and CommonUtils as thin delegating shims and leave this file untouched. I'd rather not: that leaves two names for the same helper, and the surrounding files are already moving their call sites. The method names and argument lists stay the same, so each call site changes in one token. Return values, stickiness flags, notification IDs and the sleep timing all stay as they are.

Before editing, I still need to confirm that ResourceHelper actually exposes startForegroundCompat taking the Service alone and startServiceCompat with a (Context or Service, Intent) signature. I also need to confirm that TextUtil has isNetworkAvailable(Context). A network check in a class called TextUtil looks odd, but it is where that helper is moving.

Any other callers of AppUiUtil or CommonUtils in the project also need to be found and updated. A unit test adds little here, so compiling is the real check. A device run should then confirm three things. Toggling connectivity still starts the engine when the session is valid. The sticky service still enters the foreground and launches InnerService. The CoreService restart path still works after a socket failure.